The driver's "click" step calls performClick on whatever view matches the text it is given. When that match is a label inside a list row, the label takes no clicks, so nothing happens. A scripted tap should instead behave like a real finger tap and open the row.

Today the "click" case joins the second step argument with the third when there is one, passes that text to find, and calls performClick on the view it gets back. A list row usually holds TextViews that are not clickable, and the row or its container is the part that handles the tap. So performClick on the matched label does nothing, and a scripted step like tapping a contact name leaves the screen unchanged. That is probably why the new contact tests need a fix here.

I want to do what a real touch does, which is let the tap fall through to the nearest ancestor that is clickable. From the matched view I walk up through getParent while the view is not clickable and the parent is still a View, and then call performClick on wherever the walk stops. If the matched view is already clickable, it is clicked just as before. If no ancestor is clickable, the walk ends at the topmost View and clicks that, which is harmless. I considered giving find a preference for clickable matches, but that would change what the other steps get back, such as "type".

One question still needs a look. For an AdapterView, the row's item-click handling may not go through the row's own performClick. A test should tap a row's label and check that the next screen opens, and it should also check that clicking a plain Button still works.